Listeners that can be attached to more than one kind of config object cannot be checked properly today. The helper's type assertion accepts only a single expected class. Such listeners need to be validated against several allowed types. The error should still name what was acceptable.

ConfigObjectListenerHelper currently has an assertType check against one expected class. It throws UnsupportedOperationException with a message naming the actual class's simple name and the expected class's full name. A listener that legitimately handles several unrelated object types would have to call that check in a try/catch chain, or skip it. Neither option gives a useful message. I'll add an overload that takes an array of expected classes. It passes as soon as one of them isAssignableFrom the actual class, so subtypes are accepted.

On failure, the message should list every expected type's full name, separated by commas. That keeps the wording close to the single-type message. An empty array always fails and produces an empty list, which is acceptable. A null array would throw a NullPointerException. Callers that have several expected types probably need updating to use the new overload. A test should cover a match on the second type, a subtype match, and the exact text of the failure message.